The hotel detail screen is hard to read and maintain because it relies on helpers with unclear, single-letter names. One helper both packs and unpacks rooms, address and rate for intents. Another looks up snackbar colours. The screen also imports its view interface from an unrelated package path. Nobody can tell from the code what these helpers do, and it is hard to confirm that the data passed to checkout matches what checkout reads back. The screen should use the standard, readable Parceler and AndroidX calls, keep every intent key and behaviour the same, and match the sibling screens being cleaned up.

Right now the detail activity reads `roomsToSend` in four places: the main intent handling, and three branches further down that handle different launch paths. Each read casts `z.a(getIntent().getParcelableExtra("roomsToSend"))` to `List<Room>`. When it builds the checkout intent, it calls the same `z.a` on `draft.rooms`, `draft.address` and `draft.rate`. Snackbar colours come from `b.j.b.a_2.a(this, R.color...)`. The names give no hint of intent. `z.a` is even used in both directions, to wrap and to unwrap, so a reader has to trust the argument types to know which one is happening. The `HotelDetailView` import points at `app.tracker.core.ui.cyrovia.hotels.detail`, while every other detail type comes from `app.hotel.detail`.

From how `z.a` is used, it wraps an object into a Parcelable on the way out and unwraps a Parcelable on the way back. That is exactly what Parceler's `Parcels.wrap` and `Parcels.unwrap` do. The colour helper takes a context and a colour resource and returns an int, which matches `ContextCompat.getColor`. The checkout activity, car results and the hotel search screen are being moved to the same calls. So I'll import `org.parceler.Parcels` and `androidx.core.content.ContextCompat` here, and take `HotelDetailView` from `app.hotel.detail` next to its siblings. That package still needs a check to confirm the interface really lives there. I could write a small local helper with a clearer name instead. But that would just add another indirection that each screen would duplicate, and the library calls already say what happens.

The pairing across the screen boundary matters most. This screen wraps `draft.rooms` under `roomsToSend`, and `HotelCheckoutActivity` unwraps the same key with `Parcels.unwrap` and casts it to `List<Room>`. Both sides must use the same mechanism, or checkout gets a Parcelable it can't read. The keys stay exactly as they are (`roomsToSend`, `address`, `ARG_SELECTED_RATE`), and the other extras are untouched. `Room`, the address and the rate types probably need to be Parceler-annotated, or otherwise supported, for `Parcels.wrap` to work. Wrapping a `List` should go through Parceler's collection support, but I want to confirm that on the model classes rather than assume it.

Some edge cases. The four unwrap sites read from intents that may come from different callers, so `roomsToSend` can be missing. `getParcelableExtra` then returns null. I expect `Parcels.unwrap(null)` to give null back, so `rooms` ends up null just as it probably did before. I'll check that and not add new handling here. The cast stays unchecked, as before. Whoever sends this screen its intent must also wrap with Parceler, so the callers that put `roomsToSend` need a look too.

The snackbar code keeps its current shape. `Snackbar.a`, `h()`, `o()`, `e(...)` and the `ActivityUtils.makeSnackbar` call stay as they are; only the colour lookups change. Renaming those calls is a separate step, and I'd rather keep this one focused on the parceling and colour helpers so the behaviour change is easy to verify.

For tests, the key thing is a round trip. Build a draft with rooms, an address and a rate, launch checkout, and assert that checkout's unwrapped `roomsToSend` equals the original list. Also assert that the detail screen's own unwrap, on each launch path, yields the rooms the caller wrapped. A missing `roomsToSend` extra should leave `rooms` null without crashing during intent handling. A UI check can confirm that the photo-count and scroll snackbars still show the `flyers_primary` background, and that the scroll snackbar's action uses `selected_gray`.